In the notification list, a row does not update after a refresh when the item is still in the list but its data has changed, for example once it has been marked as seen. The list should redraw such rows so users see their current state.

The paged adapter's DIFF_CALLBACK has areContentsTheSame returning true unconditionally. So whenever areItemsTheSame matches an old and a new Notification, DiffUtil treats the row as unchanged and never rebinds it. A notification that moved from unseen to seen, or got a different date, keeps its stale look until the view happens to be recycled. That is the cause.

I want to compare the fields a row actually shows differently after a refresh: isSeen and createDate. I am using Objects.equals so that null values and boxed types compare safely without extra checks. The other option, overriding equals on Notification and comparing whole objects, would reach into the model class and might compare fields the row never shows, so I am keeping the change inside the callback. Whether the row binds any other mutable field still needs a look. A test should check that items differing only in isSeen or createDate are reported as changed, that identical ones are not, and that both-null values count as equal.